The Java helpers that run playback reporting steps (ConditionalCompletable and TrackChangeCompletable) no longer compile against PlaybackTracker. They read and write its state as plain fields and refer to members that do not exist. The module needs to build again with those helpers working.

Today PlaybackTracker is a Kotlin class with ordinary properties. Java only sees getters and setters for them, not fields. The Java helpers write `tracker.sessionId` and `tracker.completed` directly and read `tracker.state`. ConditionalCompletable also uses names that are not on the tracker: `isReady`, `playbackState` and `eventSink`. I can either rewrite the Java code to call accessors or expose the backing fields. I will add @JvmField to `sessionId`, `completed`, `state`, `schedulerHandler` and `createRenvaNor`. That keeps the helpers' field-style access, and it matches how the Stopwatch and StreamingAnalyticsInitializer classes are being exposed alongside this. The helpers then call `schedulerHandler.build()` and `createRenvaNor.map(clear)` and join them with `andThen`. They also become typed `Supplier<CompletableSource>`. QueueTrack is a different case: there I switch the Java side to `getUid()` instead of touching that class.

@JvmField only works on plain, non-private properties with no custom accessors or overrides. I still need to confirm these five stay that way. Several imports also need a look. ParamEvent now comes from the preloading package. The new import of `io.reactivex.rxjava3.core.f` has an unclear name and must actually resolve. Tests should check that when `state` is true, ConditionalCompletable's non-clear path runs the `build()` completable before `map(clear)`, and when `state` is false it skips `build()`. For TrackChangeCompletable, a new or different uid should reset `completed` and call `setReportingEnabled(false)`, and the stored `sessionId` should become the track's uid.